Many fields on GameScreen (and a few related statics) have names that do not match what they hold. The win and loss tallies are called ammo and defense, the bidding seat and bid count are bidState and bidMax, the music volume is coinCount, the sound effects array is enemySprites, and so on. Tests and game code that read these are hard to follow and easy to get wrong. The fields should be renamed to describe their real meaning, with every reader, including the test suite, updated so behaviour is unchanged.

Right now the player status menu and the save record use game.ammo and game.defense for what the status screen and save/load actually treat as wins and losses. The bidding loops in the tests check game.bidState == 0 && game.bidMax < 3 to decide when the human seat should press fire, which reads as nonsense unless you already know that bidState is the seat whose turn it is to bid and bidMax is how many bids have been made. The same mismatch shows up elsewhere: coinCount is passed to SoundPlayer.setVolume, gameMode2 is checked and comboCount is set in GameCanvas.keyPressed, hasPendingPurchase is set before settleScores in the scoring test.

I'm renaming in place rather than adding accessors or comments, because the fields are public and read directly from tests and other classes; wrappers would leave the misleading names alive. The renames are purely mechanical: ammo becomes winCount, defense becomes lossCount, bidState becomes bidSeat, bidMax becomes bidsMade, coinCount becomes musicVolume, enemySprites becomes soundEffects, plus the related ones like activeMode to aiStrength and hasPendingPurchase to landlordWon. Initial values in the constructor stay the same (winCount and lossCount start at 0). Nothing should read any of these by reflection through a string name, but Play.field is used for things like animTick and gameState, so I still need to check that no reflective lookup uses an old name.

Every caller has to move together, or the build breaks: this menus test, QuickGameTest, MusicChoiceTest, StartTest, SoundTest, SmsPurchaseTest, CardRulesTest, GameCanvas and SoundPlayer. The existing tests already pin the behaviour down. The save round-trip must still restore 11, 12, 13, 14, 15 and the item count, the status screen must still show 7 and 3, and the volume must still reach 30 after startup.